The Google Fit export (F6) is only checked for steps that fall on the same day as the last export. Two things have no coverage. First, steps recorded on days after the last export's day must also go out, and the saved export cursor must move to the newest hour sent. Second, heart rate, sleep and weight must reach Google Fit at their real times: records are stored in epoch seconds, and sleep segments are in minutes. A unit slip would put a user's history at the wrong dates without anyone noticing, so these behaviours need tests that pin them down.

The test class signs an account in through `Mine`, seeds data in the `signIn` callback, idles the main looper, and then reads what reached the fake `SessionsClient.inserted`. The existing F6 test checks that one "InxFit daily step" session spans two hours ending at `now` and that `sync_step_google_time` plus the user id ends up at `now - 3600`. That only covers steps inside a single day's record. Nothing exercises the path where the cursor sits on an earlier day and later days' step records have to be walked. Nothing touches the heart rate, sleep or weight exports at all.

For steps, I set the cursor to noon two days ago, computed with `ZoneId.systemDefault()` so the local date and the epoch value agree. I seed that day's record with one sample an hour before the cursor, and the next day's record with one sample at cursor plus 86400. The earlier sample has to be skipped as already exported. The single step session should start at the later sample, and the stored cursor should become that same value. The `steps` helper already in the class builds these records, so I reuse it. I also assert `single` on the session name, which catches any duplicate export.

For heart rate, sleep and weight, I grant the `hrFitness`, `sleepFitness` and `weightFitness` scopes and set each `sync_*_google_time` cursor to three hours before `now`. Then I store one record of each kind. The storage types don't obviously fit what they hold: heart rate lives in a `DownloadTask` with the user in `name`, the date in `mimeType` and the JSON samples in `tag`, and weight is a `LocationRecord` whose `latitude` holds the kilograms. I fill them the way `DataHeartRateImpl` and `DataWeightImpl` read them and don't try to rename anything in a test-only change. The expected spans encode the units. Heart rate runs from the first sample to the last, `now - 7200` to `now - 3600`. Sleep starts at `beginDate` and its 30- and 60-minute segments add up to 90 minutes, so it ends at `now - 1800`. Weight is a one-second span at its timestamp. Everything is multiplied by 1000 only at comparison time. If seconds were mistaken for milliseconds, or minutes for seconds, the spans would be off by a lot and the assertion would fail.

I could write a separate test class for these, but the sign-in flow, the `now` value and the fake Google sign-in are already set up here. A second class would mean duplicating that setup, so I'm adding the tests next to the existing step one.

Once these tests write heart-rate, sleep and weight rows, `start()` has to clear those tables too. Otherwise rows leak between tests, and `single` on a session name could see extra sessions or pick up stale data. So the cleanup list grows to include `DataHeartRateImpl.getDataHeartRateDao()`, `DataSleepImpl.getDao()` and `DataWeightImpl.getDataWeightDao()` beside the step, sport and storage DAOs. I still need to check that each of these exposes `deleteAll` the way the others do.

One edge is the day boundary. The heart rate and sleep records are keyed to today with `timestamp` at local midnight, while their samples sit at `now` minus one or two hours. If the suite runs just after midnight, those samples could land on the previous day. That probably doesn't matter to the exporter, which filters by the cursor, but it's worth a look if the test ever flakes.